The factory-pool helper holds its backing pool through an unclear local type, `t0.d_2`. It calls that pool's `a()` and `b(o)` methods, and nothing in the code says what they mean. The helper should sit on the standard synchronized object pool from androidx.core and use its acquire and release vocabulary. That way readers and callers can see what the pool actually does, and the pool stays usable across threads.

Right now `a(size, factory)` builds a `t0.d_2` of the given size and hands it to `c_2` along with the factory and the shared resetter. `c_2.a()` asks the pool through `c.a()` and falls back to `a.create()` when that gives null. The release path clears nothing itself: it sets the `d_2` flag, runs the resetter `b.a(o)` and returns `c.b(o)`. From the usage, `a()` and `b()` are probably acquire and release, but the name `d_2` says nothing about thread safety or intent. I'm replacing the type with `androidx.core.util.Pools.SynchronizedPool` and calling `acquire()` and `release(o)` directly. I'm not wrapping or renaming the local class, because that would keep the opaque layer in place.

I keep the order the same: the resetter still runs before release, and release's boolean result is still passed through. I'm also updating the two comments that mention `c.a()` and `c.b` so they name the new methods. The field type, the constructor parameter and the factory method all change together. Other callers that build `c_2` directly, or that refer to `t0.d_2`, probably need a look. A test should check that acquiring from an empty pool calls the factory, that a released object comes back on the next acquire, and that release reports false once the pool of `size` is full.